The OTP result observer, like several other load-state and callback handlers in the app, restores the submit button by passing a bare 0 to setVisibility. Readers have to remember that 0 means visible, and comments elsewhere even spell out that 0 is VISIBLE and 8 is GONE. Visibility calls should use the named Android constants so intent is obvious, with no change in behaviour.

In OtpResultObserver the submit button is made visible again in four places: on Success before the LoginResponse source is read, after a connection error, on the SingleResponse success path, and on a second connection-error path. Each call is submit.setVisibility(0) on the Button pulled from the binding. The literal is correct, since View.VISIBLE is 0, but it hides the meaning. The sibling handlers have the same problem with 0 and 8, which is why their comments have to explain the numbers.

I will swap each literal for View.VISIBLE and import android.view.View. The file imports only Button from android.widget today, so the new import is required. The constant has the same value, so runtime behaviour stays the same. The null-source Success case still just restores the button, and the error paths still call AndroidHelpers.showConnectionError. I am not adding a helper such as a showSubmit() extension, because the goal is readability and a helper would touch more code than that. The other observers and handlers (LoadStateObserver, both LoadStateHandlers, DepositByPersonLoadStateListener, CallbackDispatcher) get the same substitution, with 8 becoming View.GONE. Any existing UI test that checks the button is visible after success or error should pass unchanged, and that check is the thing to keep.